Two problems in entity behaviour. The score thresholds in the last row of pickThreshold come from a global level count rather than the level count held by the current session, so they can be wrong for the running game. Also, the origin-5 target check asks about the wrong object on the machine, so called balls are judged incorrectly before going to state 5.

pickThreshold builds a nine-entry table and indexes it with index * 3 + attempt. Entries 6 to 8 are thirds of ObjectUtil.scoreFor(thesimspool.levelCount - 1). That static count probably does not follow the active session. I will read the count from values[6] of the session sprite, thesimspool.session().slots[2], because the rest of the code reaches session data through that sprite. The "- 1" and the thirds stay the same. A test should check that indexes 6 to 8 follow a session's values[6] when it differs from the static field.

In the origin == 5 branch, thesimspool.isAvailable gets (Sprite) machine.slots[6]. I believe slot 5 holds the table, so I will pass that instead. This only works if isAvailable accepts a table (type 44) as well as the rules (169). For a table it must read the match model from slots[3], not slots[2], so isAvailable needs that change in the same step. A test should call a ball from the wrong group and check that it does not trigger Game.gotoState(5). It should also check that ball 8 becomes available only after the player's group is cleared.